The passcode keypad listener still refers to button ids such as btnDigit1 through btnDigit0 and btnDigitClear, and it calls instance methods on the activity to add and delete digits. The layout and the activity are being moved to a new naming scheme and a static digit API. Until the listener matches them, the keypad will not compile or will not respond. Each digit key should append its digit and the backspace key should remove the last digit, the same as before.

Right now PasscodeKeyClickListener switches on v.getId(). It compares against R.id.btnDigit0 through R.id.btnDigit9 and R.id.btnDigitClear, calling this.activity.addDigit with the matching digit string or this.activity.deleteDigit. The keypad views are moving to word-based ids like passcode_one and passcode_zero, and the clear key becomes passcode_backspace. Digit handling on PasscodeActivity is also changing to static helpers that take the activity as their first argument. Once those land elsewhere, the old id references and instance calls will probably no longer resolve, so this listener has to follow.

I'm keeping the switch rather than converting it to an if/else chain. The comment notes that this compiles only while R.id values are constants, as in an app module. The module type isn't changing here, so there's no reason to restructure. Each case maps one id to one digit string: passcode_one to "1", and so on through passcode_zero to "0". Backspace calls PasscodeActivity.removeLastDigit. The default branch still ignores unknown ids, so other views that share the listener do nothing. Per the existing comment, backspace removes one digit at a time rather than clearing everything, and I'm keeping that.

Several other pieces need checking before this is complete. The layout XML has to declare all eleven new ids. PasscodeActivity has to expose appendDigit and removeLastDigit with the (activity, String) and (activity) signatures. Any other code still referencing the btnDigit ids or the old instance methods has to be updated too. A test should tap each keypad button and assert that the entered passcode gains exactly that digit. It should also confirm that backspace drops only the last character, and that it behaves sensibly on an empty entry.